The meal reminder code no longer lines up with the current date helper and background service APIs, so reminders cannot be built or rescheduled. Reminder times must still come out at the chosen hour and minute, and on Android O and later, a reboot or a granted exact-alarm permission must still hand rescheduling to the background service.

When the reminder time is computed, the code adjusts the hour for PM by adding 12. It then sets the hour, the minute and a zeroed field on the date builder and turns the result into a Date for its millisecond value. The builder's methods have moved, and the names are unclear. Setting the hour is now s, the minute is t, and the zeroing step is u() with no argument, which probably clears the seconds. The conversion to Date is now o(). I keep the PM adjustment and the order of the steps as they are, so the resulting time stays the same.

Both receivers, for ACTION_BOOT_COMPLETED and ACTION_REQUEST_SCHEDULE_EXACT_ALARM, call MyService.start on O and later. That entry point has been replaced by submitWork, which probably enqueues the intent as work. The pre-O branch, which calls cancelAllMealAlarms directly, stays as it is. Tests should check that the computed time has the given hour and minute with seconds zeroed, that PM times move by 12 hours, and that both intents reach the service on O and later.